The dice game's chat item provider is still tied to an older message class kept in a bean package. That class uses a snake_case field for the rolled face. The message types for IM extensions are being brought together under one extension package with consistent Kotlin naming, and this provider is the last place that holds on to the old type. As long as it does, the old class cannot be retired, and two types may describe the same dice message. The provider should work with the unified dice-play message type, and rendering and clicks should behave exactly as they do now.

Today the provider is registered through @ProviderTag with messageContent set to DiceGamePlayMessage, and it extends IContainerItemProvider.MessageProvider typed to that class. bindView, both getContentSummary overloads and onItemClick all take it as their message parameter. In bindView it reads message.dice_id and message.rule and passes them to setDice. It does this on both the right and left branches, each time in two places: when the SharedPreferences flag under key is already set, and inside the CountDownTimer onFinish after the roll animation.

The need is structural, not behavioural. The same dice message now has a home in the IM extension package, as GameDicePlayMessage, and that class exposes the face as diceId in camelCase. If the provider kept pointing at the old bean, the tag would bind rendering to a type that the rest of the IM setup probably no longer registers or sends. That mismatch could show up as dice messages falling back to an unknown-message view. So the provider has to follow the type, and the annotation's messageContent must name the same class that the generic parameter names.

I could leave the old class in place as a thin alias, or give the new class a dice_id property, and so avoid touching this file. But that keeps two names for one field and defeats the consolidation. Swapping the type in the import, the annotation, the generic argument and every override signature is mechanical and keeps the Kotlin compiler honest. Any missed spot fails to compile rather than misbehaving at runtime. Renaming the field reads from dice_id to diceId in all four setDice calls falls out of the same pass. The rule field keeps its name, so those reads stay as they are.

Edge cases are mostly about keeping things equal. The once-only roll animation depends on the SPUtils key built per user and message, not on the message class, so it should be unaffected. setDice relies on face n being at index n - 1, so diceId in the new class has to carry the same 1-based face value that dice_id did. I still need to check that the new class's content decoding maps the wire field the same way. If diceId came out zero-based or defaulted, the wrong face would show or an index would fall out of bounds. The summary text "[浅言-掷骰子]" stays the same.

Elsewhere, the message type registration with the RongIM client and the provider registration probably need to reference GameDicePlayMessage. Any code that sends the dice result needs to build the new class. The old DiceGamePlayMessage can then be deleted once nothing imports it. The object name, meaning the ObjectName tag in the message annotation, should match whatever peers on older builds send, or history may not render. I still need to look at that.

For tests, a round-trip test would encode a GameDicePlayMessage and decode it back, and should pin that diceId and rule survive and that diceId stays within 1–6. It is also worth a check that the provider's ProviderTag messageContent equals the registered message class. Manually, sending a roll from each side should show the animation once and then the fixed face, with the matching rule text on both left and right bubbles.